With one player already riding a tamed horse, a second player who sneaks and interacts with it should open the horse's inventory, as in vanilla, rather than being handled as a second rider. A sneaking player on an untamed horse should still get on. The dual-ride test should cover both cases so neither can quietly regress.

Today the test sets tame and front.sneaking together, interacts with front on an empty horse and expects front to become inventoryOpenedBy. Only later, with sneaking cleared, does it interact with front again to mount. So it never checks the case that matters once the horse can carry two: front is already seated, the horse is tamed, and rear sneaks. The dual-ride interaction probably catches rear before the tame-and-sneaking inventory branch is reached, so rear can end up seated instead of opening the inventory. The fix in the mixin code still needs a look in each variant the agent applies; 003 also lacks a jump guard, which this does not touch.

I am reordering the test to cover that. Both players sneak while the horse is still untamed, and interact(front) must return SUCCESS, meaning front mounts because sneaking only opens the inventory on a tamed horse. That also makes the separate non-sneaking mount of front later unnecessary. Then I set tame, and interact(rear) must return SUCCESS with inventoryOpenedBy being rear. Next I clear rear.sneaking and run the armour checks unchanged. The final interact(rear) must leave the passengers as exactly front then rear.